Several GameConfig fields have names that say nothing about what they actually control. startScene is really the SD-card resource root, showFps gates debug logging and assertions, and frameLimit picks a surface format. Rename them to match their real roles, and keep SceneLoaderTest's setup and teardown in step.

Res.createRequest prefixes the path with GameConfig.startScene, by plain concatenation, only when resourceLoadType is SD. EngineConfigurator sets it to the assets directory on the SD card. So it is an SD root, not a scene. The other fields mislead the same way: showFps drives DebugLog, DebugUtil's timers and asserts, and GameRenderer's negative-delta throw. frameLimit only chooses a translucent surface format. textureFiltering gates object picking, antiAliasSamples is a texture pre-warm interval, and clearColor is the debug text color. I am renaming each to sdcardRoot, debugChecks, surfaceFormat, objectPicking, texturesPerPreWarm and debugTextColor. This changes no behaviour, and I am not adding aliases or keeping the old names.

Because the fields are public statics, every reference has to move together. That includes SceneLoaderTest, which sets the root to the temporary folder plus "/" in setUp and resets it to null in tearDown. The test should still check that SD loading resolves paths under that root. A stale null root would concatenate to a "null" prefix, so resetting it in tearDown still matters.